WallpapersAction, the click handler for the wallpapers card, refers to the navigation controller, the lambda base class and the unit return value only through opaque short names such as j2.s_2, m8.o_2, l8.a_2 and x_2.a. That makes it hard to read and maintain. It should use the real Kotlin and AndroidX types and keep working exactly as it does now.

Right now WallpapersAction extends m8.o_2 and implements l8.a_2. It keeps a j2.s_2 navController and overrides D(), which calls openWallpapers() and returns x_2.a. Going by the sibling handlers (RequestIconsAction, PreviewInterfaceAction, ApplyInterfaceAction), these names are probably Lambda, Function0, NavHostController and Unit.INSTANCE, and the override is invoke(). I'll switch to those real types, keep super(0) and keep the body of openWallpapers() unchanged.

The risk is that the callers and the base class are moving together. WallpapersItemContent builds this action from a NavHostController and hands it on as a Function0, so its constructor type and the override name have to match what the caller and Kotlin's Function0 expect. If I rename only this file and the override stops matching, the compiler will reject it because of @Override, rather than it quietly overriding nothing. That is why I'm converting all the handlers at the same time. A test should check that invoking the action goes to the wallpapers destination and returns Unit.INSTANCE.